The synthetic deserialization constructor of IpValidationResponse calls its presence mask `i`, a name that says nothing about its role. It should have a name that describes what it tracks, consistent with the other response classes, so the null-versus-empty handling for allowedRegions is easier to follow.

The constructor takes an int named `i` and a raw List, and sets allowedRegions to null when bit 0 of `i` is clear, otherwise to the passed list. The comment explains that an absent key must stay distinct from an encoded empty list, but the name `i` hides that the int is a record of which fields were seen in the input. Sibling classes such as LocationAccuracyParams, InputProcessedResponse and JoinRoomResponse are getting the same rename to `seen`, so I'm using that name here to match.

This is a pure rename of a parameter. The mask logic, the bit tested and the null-versus-list behaviour stay the same, and so do the constructor's signature types and its arity. The comment naming the bit must change with it. Since only a local name changes, callers are not affected. Any existing test that decodes input without allowedRegions should still get null, and one decoding an empty array should still get an empty list.